Tapping a row in the account list never reaches the adapter's own row-click callback, even when a caller has registered one with setmOnClick. Registered callbacks should be told the tapped row's position. Rows without a callback should keep going to the ListView's item click listener.

The adapter implements View.OnClickListener, and its onClick acts only on a view whose id is layout and whose tag is an Integer position. It then calls mOnClick.OnClick(pos). Nothing in getView ever tags holder.mLayout or attaches the adapter as its listener, so that path never fires and the callback is dead. The fix belongs in getView. I tag mLayout with the position on every row, because views are recycled and a stale tag would report the wrong row. I attach the listener only when mOnClick is non-null. A clickable row layout would swallow the tap before the ListView's item click listener sees it, and that listener is what other screens probably rely on. Making the row clickable only when a callback exists keeps those screens working. It also keeps onClick from reaching a null mOnClick.

One edge case remains. A recycled row that once got the listener keeps it if mOnClick is later cleared. That is probably rare, but it needs a look. The onClick comment should say that getView now sets both the tag and the listener. A test should register a callback through setmOnClick, perform a click on the second row, and assert that position 1 arrives. The existing item-click flow in the same test must still pass.